The IFC entity classes don't agree on what to call their package-level hooks for loading STEP attributes, clearing state, reporting attribute types and classes, checking required attributes, and storing the raw parameter list. The same hook is loadAttributes in one class and readAttributes in another, and reset in one and clearCaches in another. IfcAirTerminalType should use the single naming scheme the rest of the model is moving to, so the reader, writer and checker can call every entity the same way. Its behaviour must not change: attribute order, exceptions, listener handling and change events all stay as they are.

IfcAirTerminalType exposes its framework hooks as loadAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes, setAttributes and getAttributes. loadAttributes reads positions 0 to 9 of the incoming list in attributeNames order and then calls registerInverses. reset calls super.reset() and then sets changeListeners to null. checkAttributes builds an AttributeCheckReport that starts with GlobalId. The two attribute getters and setters just store and return the attributes list.

The trouble is not inside this class but across the model. Other entities name the same hooks differently: IfcPointOnCurve uses readAttributes, IfcStructuralSurfaceReaction and IfcStyleModel use clearCaches, and IfcPath uses getAttributeTypes. Shared code in the package can't rely on one abstract signature while those names drift. The name getAttributeNames is also misleading, because the array holds type names, which is why "IfcLabel" can appear more than once. The new names say what each hook really does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I could keep the old methods as thin forwarders to the new ones. That would leave two entry points per hook, and the doc comments that spell out the ordering contract would name methods that no longer matter. A straight rename is cleaner. Because reset currently calls super.reset(), the rename only compiles if IfcFlowTerminalType and the classes above it get the same rename to destruct. The other entities in this set are being renamed alongside. The parser, writer and validator that call these hooks probably need updating in the same pass, and I still need to check them. I'll also update the class comment and the setter comment so they refer to initialize and getNonInverseAttributeClasses.

The method bodies stay exactly as they are. A list shorter than ten still throws IndexOutOfBoundsException, and a value of the wrong type still throws ClassCastException. registerInverses still runs last. destruct still clears changeListeners only after the superclass call. Only the PredefinedType setter fires change events, so initialize raises none. getNonInverseAttributeTypes keeps returning the same attributeNames field, so its contents and order don't move. One thing to watch: the old and new methods are package-private, not public, and have no @Override. A subclass or sibling that misses the rename would quietly add a new method instead of overriding. Compiling against the renamed base class is the real check here.

Tests should check the following. initialize with ten well-typed entries fills every field, including PredefinedType from index 9, and notifies no listener. A nine-entry list throws IndexOutOfBoundsException. After destruct, calling the PredefinedType setter reaches no listener that was registered before. getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths. checkDemandedAttributes flags a missing GlobalId. setStepParameter followed by getStepParameter returns the same list instance.